The share action for an episode builds its text from two local values whose names do not say what they hold. One is called a drama title summary although it is just the series title picked for the current language. The other is called `bio` although it is the message handed to the share sheet. Anyone reading or changing this share flow is misled. I want these locals renamed so they say what they are, while the shared message, the language fallback and the chooser behave exactly as they do now.

When the user shares an episode, this block first picks a title. Under `LanguageCode.BURMESE` it takes `series.getTitleMm()`, otherwise `series.getTitle()`. If `du3.v0` reports the result as empty, it falls back to the other language's title. It then passes a Burmese and an English message to `CountryCodeManager.localize`. Each message embeds that title, `episode.getTitle()` and `downloadLink`. The result goes into an `android.intent.action.SEND` intent as `android.intent.extra.TEXT`, with type `text/plain`, and a chooser is started from `context2`.

The problem is only the naming. `dramaTitleSummary` suggests a summary or synopsis, but the value is plainly a series title. `bio` suggests profile text and has nothing to do with sharing. The comments above the block already describe a title with fallback and a shared message, so the names contradict the surrounding explanation. I will call them `seriesTitle` and `shareText`, which match the getters they come from and the intent extra they feed.

I could go further. The current language is read from `CountryCodeManager.current.getValue()` twice, and that read could be pulled into one boolean, or the title selection moved into a helper. I am leaving both alone. Doing the lookup twice has a subtle edge: if the language changed between the two reads, the fallback could pick differently. Folding the reads together would quietly change that. A pure rename keeps the change obviously behavior-neutral. The long concatenated strings with their Unicode escapes also stay exactly as they are. Retyping them is the easiest way to introduce an invisible text change, so I only touch the identifier occurrences inside them.

Every use of both names sits inside this block. The title variable appears in its declaration, in the `du3.v0` check, in the fallback assignment and twice in the localize arguments. The message variable appears in its declaration and in `putExtra`. Nothing outside the lambda should refer to them, though I will confirm the names do not shadow or clash with anything else in scope, such as a field of `SeriesActionTask`. The `du3.v0` call and its meaning stay untouched.

A test should pin down that the shared text is byte-for-byte the same as before. It should cover the Burmese language with a non-empty Burmese title, and the Burmese language with an empty Burmese title, where the plain title should be used. It should do the same for the non-Burmese language in both cases. It should also check that the intent action, the `text/plain` type and the chooser title are unchanged.